The text-posting fragment no longer builds against the libraries and shared helpers the rest of the app now uses. Its four submit paths (module post, circle post, vote comment, notice comment) call request methods with an outdated argument list, implement callbacks under unclear short names, use an old toast helper and an old event-posting call, and finish the activity through a method the application class no longer offers. I want the fragment to compile and work again, with the same behaviour users see today: the same prompts, loading dialog, success and failure messages, result code and refresh of the home feed.

Right now the fragment builds each request through ApiClient, passing the application context, the user id from MCRPStudentApplication.getInstance(), and for module posts the school id. The callback is an anonymous subclass of com.lidroid.xutils.c.a.d, overriding c() for start, a(error, msg) for failure and a(responseInfo) for success. It reads the body from responseInfo.a and the error code from error.a(), shows toasts through ToastUtils.showToast, posts the refresh event through a.a.a.c.a().c(...), and after finishing the activity calls afterActivityFinish. Those short names are unclear and do not line up with the xUtils callback API or the helpers the neighbouring fragments now use, so this file is out of step with the project.

The sibling fragments (the video fragment and the album fragment) are moving to the named API at the same time: RequestCallBack with onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), ToastUtil.showDefaultToast from cn.zenlatra.media, and request calls that take MCRPStudentApplication.getUserId2() plus getInstance2().getSessionKey(), with getDcode() for module posts. I follow that same shape here instead of writing a local adapter around the old callback names, because every caller should go through one callback style and one toast helper; an adapter would just keep the unclear names alive.

The mapping per callback is mechanical: c() becomes onStart() and still calls super first, then sets submitting and shows the "正在提交..." dialog. The failure override becomes onFailure, logs getExceptionCode() with the message, clears submitting, dismisses the dialog and shows the same failure text. The success override becomes onSuccess, reading responseInfo.result wherever responseInfo.a was read, parsing JsonStatus and checking for status "1". The refresh signal for module posts goes through de.greenrobot.event.EventBus.getDefault().post with AppConstants.EVENT_POST_PUBLISHED, and the post-finish step becomes getInstance2().applyRightTransition(activity). The logging call com.lidroid.xutils.e.d.c stays as it is, since nothing replaces it in the surrounding code.

Argument lists need care. createSocialNotice now takes user id, session key and dcode where it took context, user id and school id; createCircleNotice, createVoteComment and commentCircleNotice take user id and session key in place of context and user id. I need to confirm ApiClient's signatures accept exactly these in this order, and that dcode is the right replacement for the school id on the server side. The empty-content check at submit time also switches to ToastUtil, keeping its text and LENGTH_SHORT.

Some quirks survive unchanged and I leave them: onSuccess logs responseInfo.result before the null check on responseInfo, and on a non-"1" status or an empty body the dialog is dismissed only at the end of onSuccess. Only the module path posts the refresh event; circle posts and comments just set RESULT_OK and finish, and that stays so. The import of ToastUtils goes, replaced by the new ToastUtil import; other files that still use ToastUtils, afterActivityFinish or the old callback class probably need the same treatment and are worth a search.

For testing, I would pin down that each of the four paths calls the matching ApiClient method with user id and session key (and dcode for modules), that onStart shows the loading dialog and sets submitting, that a status "1" response toasts the server message, sets RESULT_OK, finishes and applies the transition, that only the module path posts EVENT_POST_PUBLISHED, and that failure or non-"1" responses show the path's failure text and leave the activity open.